ImagePickerListener still speaks in opaque names that nobody can read. It implements an interface called P.y_2, its insets callback is named h, it takes a P.J0_2 object, and it reads the top inset through insets.a.f(7).b. It also calls RecyclerView.L on a child view and gridAdapter.g() after a remove. Readers cannot tell what any of this does. Other classes in the module are moving to the standard AndroidX names, and this listener should do the same. Its behaviour should stay as it is now.

ImagePickerListener does three jobs for the picker sheet. It handles taps in the picker list. It handles the remove callback from the selected strip. It also applies the status-bar inset as the top margin of previewOverlay. Each job goes through a cryptic name. The class implements P.y_2 and overrides h(View, P.J0_2). It reads the top inset with insets.a.f(7).b. It gets adapter positions from the static RecyclerView.L(itemView). After a remove it refreshes the grid with gridAdapter.g().

From how they are used, these match AndroidX names one for one. P.y_2 with h is OnApplyWindowInsetsListener.onApplyWindowInsets. P.J0_2 is WindowInsetsCompat. Mask 7 is the systemBars() type, and .b is the top field of the Insets. InsetsMarginListener is being changed the same way: its mask-7 bottom read becomes getInsets(Type.systemBars()).bottom. The static RecyclerView.L matches getChildAdapterPosition on the recycler, and g() matches notifyDataSetChanged().

I'll use the public names directly and won't add wrappers or aliases. Other classes, such as MessageActionListener and ImagePickerSheet, are moving to the AndroidX names too, so wrappers would only keep the confusion going. The -1 check on the position keeps working, because getChildAdapterPosition returns NO_POSITION (-1) for views that are not bound.

The leftover selectedRecycler.getClass() call does nothing. I'll leave it alone so this stays a pure rename. The logic that sets topMargin only when it changed also stays as it is. Wherever the sheet registers this listener, it probably goes through ViewCompat.setOnApplyWindowInsetsListener, and that call site needs a look to confirm it expects the AndroidX type.

A test should check two things. First, a systemBars top inset ends up as the overlay's topMargin, and the same value a second time does not reassign the params. Second, removing an image refreshes the grid adapter.